The pumpkin tilt code converts degrees to radians with a hard-coded literal for pi, 3.141592653589793D. It works, but it is hard to read and invites copy errors, and it appears in more than one file. Replace the literal with the standard constant so the degree-to-radian conversion reads plainly and stays consistent everywhere.

Right now each pumpkin in PumpkinPart gets a random tilt from RandomUtil.randomFloat(-10.0F, 10.0F). That value is widened to double, multiplied by the literal 3.141592653589793D, divided by 180.0 and cast to float for setRotation. The literal already equals Math.PI as a double, so using the constant changes no value. Even the float result is bit-for-bit the same. The point is clarity: a reader sees pi at once and does not have to check sixteen digits. I keep the explicit double widening and the division by 180.0 as they are, so the arithmetic order and precision stay the same.

Math.toDegrees' counterpart, Math.toRadians, is an option, but it computes the result differently and could in theory differ in the last bit. The task is only to name the constant, so I keep the multiply-then-divide form. The other PumpkinPart variant uses the same literal with a halfTurnDegrees variable, and it should get the same substitution so both read alike. A test could fix the rotation for a fixed seed, or for the ±10 bounds, and assert it is unchanged.